The menu refresh cannot be started the way the app's other background actions are. It exists only as a plain suspend function, so the coroutine launcher used for menu refresh (kind 0) has no launchable block to run. Refreshing the menu should work like test print, reprint-all and update checks do.

Today `menuRefreshJob` is only a top-level suspend function. It takes the services and four `MutableState`s (loading, menu, selected index, error). It maps a `RefreshResult.Failure` to "Refresh failed: …" in `errorState` and sets `loadingState` back to false at the end. `CoroutineLauncher` (kind 0) probably needs a `suspend (CoroutineScope) -> Unit` that it can build from constructor arguments ending in a `Continuation`, and nothing like that exists here. The sibling jobs are getting the same treatment: `TestPrintJob`, `ReprintAllJob`, `PrinterSetupJob`, and extra constructors on `CheckUpdateTask` and `TestPrintTask`.

I'll add a small class that holds the same five inputs plus an ignored nullable `completion`, and whose `invoke` simply calls `menuRefreshJob`. The scope argument is unused. Writing a wrapper class keeps the refresh logic in one place. An inline lambda would not give the launcher the constructor shape it builds from. How kind 0 is wired in the launcher still needs a look. A test should check that constructing the block with a null completion and invoking it updates the states exactly as a direct call to the function does, including the failure message.